The JSON helper calls are inconsistent across the app. Some places build an empty object node with createObjectNode, others with createObject, and arrays and value conversion have their own differently styled names. The picker confirm listener uses these older names. Every caller should use one consistent, descriptive set of JsonUtils helper names, so the code reads uniformly and the duplicate spellings can go away.

In the picker confirm listener, both click paths do the same thing. They take the NumberPicker value plus index, build an ObjectNode with JsonUtils.createObjectNode, and then branch on the key. For "bg_cfg" they write the value into position 6 of activity.bgConfig through JsonUtils.toNode and send the whole bgConfig. Any other key goes out as a single put. The behaviour is fine. The trouble is the helper names. Elsewhere the same empty object comes from createObject, and arrays come from createArrayNode. I'm settling on newObjectNode, newArrayNode and toJsonNode, so this file switches over at both call sites.

This is a pure rename, and it has to be done for every caller at once. CancelAccountFragment, ActivityDeviceTimerV2, DispatchTask, BleConnector and ModeSelectListener all move too, and any remaining references to the old names still need a search across the project. The new helpers must return the same node types as the old ones, since callers chain put and set on the result. Nothing in the listener's logic changes. The bgConfig mutation before any reply arrives, the index shift and the key branch all stay as they are. A test should check that picker value 3 with index 5 sends 8, and that "bg_cfg" places the value at index 6 of the whole bgConfig that is sent.